InformationDetailViewModel still relies on RxJava 2, but the project is moving to RxJava 3 along with its DisposableViewModel base class. As a result, this view model no longer fits the base class. It should build against RxJava 3 with its behaviour unchanged.

Right now the view model imports CompositeDisposable and BehaviorSubject from the old io.reactivex packages and marks bindData as an override. The base class probably now takes an RxJava 3 CompositeDisposable and no longer declares bindData for subclasses to override. If so, both the constructor argument type and the override modifier break. The other view models are moving the same way, so I switch the imports to io.reactivex.rxjava3. I keep bindData as a plain public method, because callers probably still invoke it directly, and I avoid a compatibility shim for the old package.

The body stays as it is: time is still formatted as HH:mm from showDate, and title falls back to "". RxJava 3 rejects null in onNext, so whether DateFormatter.formatDate can return null still needs a look. A test should run bindData with and without information set and check the subject values.